The shelf-scroll handler carries redundant casts. One example is the explicit Integer cast on map entry values that are already typed Integer. This cast noise also shows up in sibling fragments and blocks. It makes the code harder to read and review. Remove the redundant casts without changing any behaviour.

In the shelf event handler, I loop over event.viewTopMap as Map.Entry<Integer, Integer>. For each entry I store offset plus the value in tabPositions, with a null value treated as 0. getValue() is already declared Integer, so wrapping it in an (Integer) cast before intValue() adds nothing. I'll drop that cast and keep the null check, since a null entry still has to yield 0 and not throw. I'll leave the raw HashMap cast on tabPositions alone. Its declared type needs a separate look before I touch it, and this cleanup only targets the value casts.

The same cleanup goes into the other places that currently cast typed getters. These include the blockModel and whiteboard getValue(key, Class) calls, the Gson fromJson call and the shelf data getData() calls. This probably depends on those getters returning the type they are asked for. If any of them returns Object, the cast has to stay, so each call site needs checking to make sure it still compiles. The scrollStart fallback to offset when tab 0 is missing does not change. A test should confirm that tabPositions is filled the same way as before, including null values mapping to offset, and that scrollStart takes tab 0's position when tab 0 is present.